The room screen's binding class hands out views under the wrong names. `statusText` is typed as an ImageView, while `boxNotifyFrame` is a TextView. Several other ImageView fields in the same group, such as `qualityIcon`, `officialIcon`, `newIcon` and `contentFrame`, point at a neighbour's view rather than the one their name describes. Code that asks the binding for a view by name therefore gets the wrong widget, or the wrong type entirely. The names need to line up with the views they refer to, so that room UI code can rely on them.

`RoomMainBinding` declares its view fields and fills them positionally from a long constructor. The types run in a fixed sequence: two FrameLayouts and a GiftV2View, then a block of seven ImageViews, two LinearLayouts, a RelativeLayout and an SVGAImageView, then a TextView, an ImageView, two more TextViews and a View. The problem is that the names attached to those positions are shuffled. In the ImageView block, `contentFrame` sits where `qualityIcon` belongs, and `statusText` occupies an ImageView slot. Further down, the TextView slot is called `boxNotifyFrame` and the following ImageView is called `newIcon`. Anyone writing `binding.statusText.setText(...)` would not even compile, and `binding.qualityIcon` silently yields a different icon.

The types in each constructor position already match the layout, so I am not touching the type sequence at all. I am only reassigning names to positions. In the ImageView block the order becomes `qualityIcon`, `ivBeautiful`, `officialIcon`, `newIcon`, `ivRoomNew`, `ivRoomOfficial`, `contentFrame`. After `roomCarSvga`, the TextView becomes `statusText` and the ImageView becomes `boxNotifyFrame`. The field declarations, the constructor parameters and the assignments in the constructor body all move together. Because the parameter types keep their positions, whatever constructs this binding positionally should keep passing the same views in the same order. That is worth confirming in the concrete implementation, but the arity and types do not change.

I could instead change the declared types to fit the current names, for example making `statusText` a TextView in place. That would break the positional contract with the layout and the inflating code, and it would still leave other names pointing at the wrong icons. Renaming within the existing type slots is the smaller, consistent fix. Related bindings like `DialogBottomGiftBinding` and `DialogUserInfoBinding` get the same treatment in parallel, with `goldText`, `avatarLayout` and `tabLayout` reshuffled in the former, and `badgeImage`, `prettyIdLayout` and `headwearImage` in the latter.

The risky part is callers. Any room code that accessed `binding.contentFrame`, `binding.statusText`, `binding.officialIcon`, `binding.newIcon` or `binding.boxNotifyFrame` under the old meaning will now reach a different view. Some calls will fail to compile because of the type changes on `statusText` and `boxNotifyFrame`. Others will compile but quietly target another icon, since the ImageView-to-ImageView renames keep the same type. Those silent cases need a careful look across the room activity and fragments. The remaining fields (`flBoxNotify`, `fmContent`, `giftView`, `llId`, `llTitle`, `rlTitleBar`, `roomCarSvga`, `titleLayout`, `idLayout`, `statusBar`) keep their names and positions.

A test should inflate the room layout through the binding and assert two things. First, each renamed field is the view carrying the matching id, and `statusText` is a TextView. Second, the quality, official and new icons resolve to the distinct views the UI expects, which guards against the ordering drifting again.